Building a request map with a single entry currently goes through a helper named `v_2.v`, which sits in the `androidx.activity` package even though it belongs to the app. The name says nothing about what it does and the package is misleading. It should live in the app's own utility package under descriptive names, so that call sites such as publishing a moment read clearly.

Today `publishMoment` in PostMomentsActivity calls `v_2.v("content", desc)` to get a HashMap holding one entry. It then adds `attachIds` and `showBig` when an attachment id is present. The helper class lives in `androidx.activity`, a package that belongs to a library rather than to this app. It also has a second method, `e`, that builds a Bundle with one int. Neither name tells the reader anything. I'm moving the class to `app.util` as `SingleEntry`, with `map` and `intBundle` as the method names. The bodies stay exactly as they are, so every caller gets the same maps and Bundles.

A plain rename is not enough, because the class has to leave a package it does not belong in. I'm keeping a shared helper rather than inlining `new HashMap` at each site, so the many callers stay one line each. Because the old class disappears, every user has to change too: MomentActionListener, ForgetPasswordClickListener, AccessPrivatePhotoFragment, FCMMessagingService, TravelFragment, RequestDecisionListener, DetailActivity, and probably others. I should search for any remaining `v_2` references, including callers of `e`. The build compiling is the main check. A small unit test could pin down that `map` returns a mutable map with exactly the given key and value.